The entity sound methods across the mod wrap every registry lookup in an explicit cast to SoundEvent. The sound registry's getValue already returns that type, so the casts are redundant noise. The wanted outcome is for that repeated boilerplate to be gone from the zombie unicorn horse mob and the other creatures, so the sound code is easier to read and maintain. Sounds must play exactly as they do now.

In the zombie unicorn horse mob, the ambient method m_7515_ returns the "mocreaturesawakened:horsemobgrunt" sound. The hurt method m_7975_ and the death method m_5592_ both return "mocreaturesawakened:horsemobhurtded". The step method m_7355_ plays "entity.horse.step" through m_5496_ at volume 0.15f and pitch 1.0f. Each one fetches the sound from ForgeRegistries.SOUND_EVENTS.getValue on every call and casts the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast adds nothing. I will drop only the casts and leave the sound names, volume, pitch and per-call lookup as they are.

I am not caching the sounds in fields or switching to constants. That would change behaviour: a missing name would then show up at a different time, and the existing comment says it is only noticed when the sound is played. Dropping the cast does not change a null result either. A missing name still comes back from getValue as it does now, because a cast never turned null into an error.

The same cast pattern appears in the mini golem, gaur, the three minotaur variants and both abomination entities, so I will clear them all in one pass. Other entity files probably have it too and need a check. The compiler shows whether anything depended on the casts. Beyond that, a test only needs to confirm that each entity still resolves the same sound names.